The fragment-switching code in LoginOrRegisterActivity calls one-letter FragmentManager and transaction methods (e, a, b, c) that mean nothing to a reader. The tab switching between login and register should read in terms of the support library's named API. Behaviour must stay unchanged.

Right now showPage takes a transaction through this.e().a(). Then, depending on type, it calls b(R.id.fragmnet_ll, fragment).c() to put either registerFragment or loginFragment into the container. It also flips the tab styles and the visibility of the index views. Nobody can read those single-letter calls without digging. The other activities being cleaned up in the same pass probably map them the same way: e() to getSupportFragmentManager(), a() to beginTransaction(), the two-argument b to replace, and c to commit. So I'll spell them out here too.

I'll keep the plain commit() instead of switching to commitAllowingStateLoss. NewMainActivity probably uses that one, but I'm not changing any semantics here, only naming. The tab style and visibility logic stays exactly as it is. Type 0 still shows the register fragment, and any other value shows login. To test it, switch tabs both ways, check that the right fragment replaces the container each time, and check that the indicators match the fragment on screen.